The off-shelf brand dialog binding no longer matches the shared pieces it depends on. The generated click callback now expects handlers to implement its ClickHandler interface and receive clicks through onClick. The common binding adapters and the autotrack click helper have renamed their methods. The base binding's variable fields also carry the m-prefixed names. This binding still uses the old names, so it won't compile. It needs to catch up so the dialog builds again and behaves as before: cancel still goes to onCancel, confirm still goes to onSubmit, and the backgrounds look the same.

Right now this binding implements OnClickListener.Listener. Clicks reach it through _internalCallbackOnClick(int, View), which reads this.listener into a local, ignores the click if that local is null, and routes source id 1 to ConfirmListener.onCancel and source id 2 to onSubmit. setViewModel only stores the value in this.viewModel. setListener stores this.listener, sets dirty bit 0x2 and notifies BR.listener. When bit 0x4 is set, executeBindings wires mCallback1 and mCallback2 through ViewListenerUtil.setOnClickListener and applies the rounded and stroke backgrounds through BindingAdaptersKt.

The shared code has moved on under these names. The sibling bindings I'm touching alongside this one show the pattern. They implement OnClickListener.ClickHandler and wire clicks with ViewListenerUtil.setTrackedClickListener. The one sibling shown with a listener setter stores it in mListener, and another sibling uses the renamed adapter setRoundCornerBackground. So the fix is to rename things here, not to redesign anything. The interface becomes ClickHandler and the callback method becomes onClick with the same signature. The fields become mViewModel and mListener, including the comment that mentions the field. The click wiring uses setTrackedClickListener. setStrokeRoundedBackground becomes setStrokeCornerBackground with the same arguments in the same order. setRoundedBackground stays as it is for rootLayout and confirmText. I'm assuming it still exists under that name, and that needs a quick check against the adapters file.

One alternative would be a thin adapter that keeps the old Listener signature and forwards to the new one. I'd rather not do that. The generated OnClickListener is constructed with (this, id), so it calls whatever the interface defines, and keeping two entry points would only hide drift. I also leave behaviour alone on purpose. The view model setter stays store-only with no dirty bit, since executeBindings never reads it. The listener bit 0x2 stays set but is never tested, because the listener is read when the click happens. The null-listener guard stays, so clicks before setListener are still dropped. The local copy of mListener stays too, so the null check and the call use the same reference.

Other things need a look. The base class OffShelfBrandDialogBinding has to actually declare mViewModel and mListener as protected fields. The callback's ClickHandler must declare onClick(int, View), and nothing else should still call _internalCallbackOnClick. setStrokeCornerBackground must accept the same parameter types, because a reordered signature would compile with the two colour ints swapped and quietly draw the wrong border. It's also worth searching for any remaining references to setOnClickListener or the Listener interface in other bindings.

A test should inflate the dialog and set a mock ConfirmListener. A click on cancelText should call onCancel once and a click on confirmText should call onSubmit once. With no listener set, neither click should throw or call anything. It should also check that after the first executeBindings both views have click listeners attached and non-null backgrounds. A compile-level check that the class still implements the callback interface the generated OnClickListener expects would catch the next rename early.